With automatic notes turned on, placing a digit clears that digit from the notes of its row, column and box peers. Undoing the placement brings back the cell's old value but leaves those peer notes gone, so the player silently loses pencil marks. Redo should strip them again. Fill has two related problems. Undoing a Fill loses any note the cell had. Fill also leaves earlier undone moves on the redo stack, so Redo can overwrite the filled cell with a stale move. Undo and redo should restore the notes exactly as they were.

Right now `enter` records an `Op` holding only the edited cell's value and notes. It then calls `stripNotes(i, v)` when `autoNotes` is on. That call changes the notes of other cells, and nothing records those changes. `undo` puts back `board[o.cell]` and `notes[o.cell]` only, so the peers keep their stripped notes. `fillOne` records the op with `noteFrom` set to 0 after it has already zeroed `notes[i]`, so undoing a Fill can never bring the note back. It also never calls `redo.clear()`, so an op undone earlier can be redone on top of the filled cell.

I could store a per-peer diff of which cells lost the bit. A full snapshot of `notes` is simpler, though, and it is only 81 ints. So when automatic notes apply to a nonzero digit, I clone `notes` into a new `peerNotes` field before anything is cleared. `undo` copies that snapshot back before it restores the cell itself. Undo runs in stack order, so every later op is already undone and the array should match the snapshot. That probably holds as long as every note edit goes through an op, which I still need to check. `redo` re-runs `stripNotes(o.cell, o.to)` when the snapshot exists. It keys on the recorded snapshot, not the current `autoNotes` value, so toggling the setting between undo and redo cannot change what redo does. `o.to` is always nonzero in that case. In `fillOne` I record `notes[i]` as `noteFrom` and clear the redo stack.

The tests should check four things. A stripped peer note reappears after Undo and vanishes again after Redo. After a note, a wrong digit that is undone, and then Fill, Redo does nothing to the filled cell. Undoing the Fill empties the cell and brings back its note.